The data-binding classes register their view ids as raw integer literals, such as 2131428468, in their sViewsWithIds tables. Nobody can tell which view each slot means. The mappings also break silently if resource ids are renumbered. Each mapping should name its view through the app's generated resource ids, so the slot tables stay readable and correct.

In CardItemBinding2 the static block fills sViewsWithIds with eight hard-coded integers for slots 1 to 8, and slot 0 is the root LinearLayout. Those numbers only match while the resource table keeps its current numbering. Any resource change could send a slot to the wrong view, and a wrong view means a bad cast in the constructor. The fix is to swap each literal for its R.id constant: leftIcon, textContent, priceText_2, ratingText, countText, subtitleText_10, cardView_3 and contentFrame. I keep every slot index exactly as it is, because the constructor casts by slot. For that, the class needs an import of com.galvevo.food.R.

The same literal pattern appears in other bindings, including CardListBinding, MapFragmentBinding, ToggleButtonBinding and OrderErrorBinding, and those bindings get the same treatment. Several share ids such as contentFrame, cardView_3 and ratingText, so using names also keeps them consistent. I take each name-to-number pairing from the current resource values and do not guess it. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.